Deleting or changing a plan from the LiCaiJiHuaHomeCommAdapter list does not work as it should. After the server answers with result code "0000", the adapter tries to send a DeleteJiHuaEvent. It does this through a method named `d` on the EventBus default instance, and that is not EventBus's real publishing API. This does not line up with the EventBus library the project uses, so listeners never hear about the change. The adapter should publish the event through EventBus's standard method, so whoever refreshes the plan list is told after each successful operation.

In four places, the adapter's dataSuccess callbacks do the same thing. Each decrypts the response with ServerDataDeal.decryptDataRes and checks that getResultCode() equals "0000". If it does, it creates a DeleteJiHuaEvent and calls EventBus.getDefault().d(llEvent). The standard EventBus API publishes with post(Object), so `d` is an unclear name that does not match the library. The same mismatch runs through the project. Other adapters, fragments and activities call `d` for posting, `a` for register and `c` for unregister. Some call these on EventBus.a() and some on EventBus.getDefault().

The fix is to call EventBus.getDefault().post(llEvent) at all four sites. I could add a thin wrapper that keeps the `d` name, but that would keep a nonstandard name alive and clash with how the library is normally used. Getting the whole project onto the real API is the cleaner fix. Other files need the same treatment: post, register, unregister and getDefault in the other adapters and activities. One activity also has kjframe @BindView and @Nullable annotations to sort out, and ShopFragment has Glide RequestOptions calls to sort out. The result-code check, the event type and the callback structure here stay as they are.

A test should check that each of the four success paths posts exactly one DeleteJiHuaEvent to the default bus when the code is "0000", and posts nothing for any other code. Someone still needs to confirm that the subscriber handling DeleteJiHuaEvent registers with the real register call. Otherwise posting correctly still reaches nobody.